The messages entry in the toolbar on the "my" page still reads "Messages" and "Messages (new)" in English. Every other label there is already Chinese: the star sign reads 双鱼, and the sex is shown as a symbol. The entry should read "消息" normally and "消息（新）" while there are unlisted messages, so the app's language is consistent. The tests that pin this title should expect the Chinese wording.

MyPagesTest reads the title of the R.id.action_msg item from the page's Toolbar menu through the menu helper. It asserts "Messages (new)" while there are unread messages and "Messages" once the user opens MyMsgsActivity or the list has loaded. That covers four cases: the first display after login, after the action is clicked, after bob follows ann, and after the message list shows one entry. Since the only code file changing is this test, the Chinese titles probably already come from string resources or the fragment's title logic. I need to confirm that before relying on it. The tests then just have to catch up, so every expected string moves to "消息" or "消息（新）". The javadoc on menu also quotes the title and should match.

The marker uses full-width parentheses with no space, "（新）", not ASCII "(new)". The assertions must use those exact characters, or they will fail on a one-character difference. I keep the assertions as exact string comparisons rather than checking for a prefix or "contains". The test's purpose is to pin the visible title in both states and to show that opening the messages screen clears the marker. A loose match would hide a regression where the marker never goes away. No test logic, flow or setup changes. Only the expected literals and the comment do.